The works list can now show the desk and the recycle bin as two tabs, and each work has a manage button. That button needs an action sheet, but the current sheet rows can only show an icon, a title and a tip. Managing a work needs more: a row for an option that does not apply right now should look dimmed, a row that turns a state on or off (pin, hide from the desk) should show whether it is on, and a short message should be able to appear over the open sheet rather than behind it.

Today the sheet inflates dialog_select_option, wires tv_cancel to dismiss, and adds rows into ll_option_items. Rows come from the static builders: createItem forwards to createColoredItem with a tip colour of 0, and createColoredItem is the only way to set a tip colour. Nothing covers how a row looks beyond text and colour, and the inflated root is held only as a local in the constructor, so callers cannot reach the sheet's view.

I want to keep the builders as the single place rows are made and add small overloads on top of them. One takes a tip colour and an alpha, builds through createColoredItem and then calls setAlpha, for example 0.4f for an option that does not apply. Another takes a selected flag and calls setSelected on the item. A createToggleItem wrapper delegates to that one, so call sites read clearly when the title names the change. These overloads differ from the existing ones by arity, so they do not clash. For the message I keep the inflated root in a field and return it from getContentView. A message anchored there probably shows over the dialog, where one anchored to the activity would be hidden behind it.

Some edge cases. Alpha only dims the row; it does not disable it, so the listener still fires, and the caller decides what a tap on a dimmed row does, probably showing that message. Whether SelectOptionItemView draws anything different for the selected state still needs a look. The constructor probably still sets rootView as the dialog's content. A test should check the alpha and tip colour on a built item, the selected flag on normal and toggle items, and that getContentView returns the root holding ll_option_items.